The time-picker code in AuthByStudentActivity, and in the other activities that build the same picker, calls builder and view methods by one-letter names like x, h, D, w, o and e. Nobody can tell what each call configures. The calls should use the picker library's descriptive method names so the setup is readable and maintainable, with behaviour unchanged.

Right now initTimePicker chains single-letter calls onto the builder before build(). The llTime click handler opens the picker with timePicker.x(). The code is correct but unreadable. You can't tell that one call sets the submit colour, another the cancel colour, and others the title background, sub-calendar text size, gravity and dialog mode. The same pattern repeats in AuthByTeacherActivity, UniversityActivity, TeachingExperienceActivity and GloryActivity. In those last three the imports and field types also use the opaque names instead of TimePickerBuilder and TimePickerView. I'm switching every site to the named API: setSubmitColor, setCancelColor, setTitleBgColor, setSubCalSize, setGravity, isDialog, build and show.

The arguments must stay exactly as they are: black for both buttons, the white resource colour, 14, 17 or Gravity.CENTER, and true. Otherwise the visible behaviour changes. I'm not adding wrappers or helpers, because a rename keeps the change easy to review. The risk is mapping a letter to the wrong method. A check should confirm that the picker still opens as a dialog with the same colours and size. It should also confirm that picking a date still fills tvTime and enables the right button.